The coupon list bindings and adapters look up their views through `R.ViewId.*`, which is not where Android puts view ids. Those lookups should use the standard generated id references so the coupon item layouts bind correctly and the code compiles against the normal resource class. This matters because every cash coupon row depends on these lookups.

Right now ItemCashCoupon2Binding's bind method sets `id` to a `R.ViewId.*` constant before each `findViewById` call. It does this for seven views: ck_choose, iv_coupon, ll_content, tv_amount, tv_date, tv_desc and tv_title. If a lookup returns null, it breaks out of the labeled `missingId` block. Android generates view ids under `R.id`, so `R.ViewId` is an unusual nested class, and its meaning is unclear. The fix is to point each assignment at `R.id.<name>` and keep the names the same. The labeled-break structure, the `missingId` strings and the null checks all stay as they are, so the reported missing name does not change. One oddity remains: `ivCoupon` is looked up as a TextView, so the layout's iv_coupon has to be a TextView. I'm not changing that here.

The same mix-up appears in other places. CashCouponProAdapter and CashCouponProAdapter2 call `findViewById(R.ViewId.*)`, and ItemHxRecordBinding does the same. ItemCashCouponproBinding uses a direct `R.ViewId` import, which has to go. I'm switching all of them to `R.id` instead of adding some alias class. After that, every reference to `ViewId` should be gone, and the layouts probably still need checking to confirm each id exists. A test should inflate the layout, bind it, and assert that every field is non-null. A second test should remove one view and check that the reported missing id is the first absent one.